The device settings screen no longer fits the shared code it depends on. The device cache lookup, the device model fields and accessors, the app settings mode, the base activity's dialog and error helpers, the session and hardware-verification helpers, and the channel-list refresh event have all moved to different names. Other screens, such as the live view and the channel list, already use them. The screen needs to work against the current shared code and behave exactly as it does now: same category-based rows, same mode checks, same error handling and the same refresh after deleting a device.

The activity reads its device from the DeviceInfoManager cache, using the serial passed in the intent extra, and closes if nothing is found. Several behaviours branch on the device's category string. "SCP" devices load and show the voice prompt and get the alarm host image. "DS-K" devices show the password and door-open rows while online. "pyronix" devices have their serial released through PyronixUtils after deletion. The port info row depends on the app mode value in AppSettings and on whether the device is shared. Every async task shows a dialog before it runs, dismisses it afterwards, and on failure maps 99997 to the session handler and 106002 to hardware verification; in several tasks anything else goes to a tip carrying the error code, while two tasks show a plain network-failure toast instead.

The shared classes have moved on, and this screen still calls the old members. The cache lookup is now getDeviceInfoEx. The category field on the device model is now `ai`. The encrypt password accessor is now `au()`. These are unclear names, but they are what the model exposes, so I use them as they are. The shared check is isShared. The mode setting is AppSettings.userMode. Other code already follows this naming: the channel list presenter calls ActivityUtils.handleSessionException for 99997, and the live view control uses isShared on CameraInfoEx. So I align this activity with those names and do not reintroduce the old ones as aliases.

In the base activity, the loading dialog pair becomes showWaitingDialog and dismissWaitingDialog. The error tip becomes the showToast overload that takes a string resource and an error code. The activity already uses the single-argument showToast for network failures, so the error paths now share one helper. In ActivityUtils, goToLoginAgain becomes handleSessionException and handleHardwareError becomes goToHardwareVerify, both called with the same arguments. The switch cases and their codes stay exactly as they are.

One change is more than a rename. After a successful delete, the activity posts a RefreshChannelListViewEvent. It currently builds that event from the device's server info, and it should now use the device's channel list. The event is probably meant to carry channels for the listeners that rebuild their lists, and I still need to check what each subscriber reads from it. I change the conditions only by substituting names. The empty-or-"null" check on the encrypt password, the `== 2` and `== 1` mode comparisons, the online requirement for DS-K rows, and the hiddns support flag equal to 1 all keep their logic.

Because this is mostly renaming, the main risk is a call that gets missed or gets the wrong overload. In particular, showToast with a resource and code has to show the same message that showErrorTip did. A mismatch there would silently change what the user sees. I also need to check that `ai` holds the same category strings ("SCP", "DS-K", "pyronix") that deviceCategory held. I need to check the same for `au()` and the stored encrypt password, because those string comparisons decide visibility and flow.

A test should first confirm the screen builds against the current shared code. Beyond that, it should pin down several behaviours:
- An SCP device shows the voice prompt row and spinner.
- An online DS-K device shows the password and door rows, and an offline one does not.
- userMode 2 hides the port info.
- An encrypt request with an empty or "null" password opens DeviceEncryptPasswordActivity.
- Error code 99997 routes to session handling and 106002 routes to hardware verification.
- A successful delete posts the refresh event built from the channel list and then finishes.